The bundle storage singleton is called ReactBundleManager2. It sits right next to ReactBundleManager, and the name does not say how the two differ. Anyone reading the bundle patch task, the download success handler, the base directory setup or the RN instance loader has to open both classes to know which one owns the files on disk. The class should get a name that says what it is for: the on-disk store for bundles, patch files and the root directory. Behaviour must stay exactly as it is.

In the patch task, ReactBundleManager2 is used in two places. The first builds the patch file path from getBsPatchDir() plus "<resourceType>_<version>.patch". The second takes rootDirFor(INSTANCE) and appends the resource type to get oldDir, then appends "_<version>" to get tmpDir. Other callers use the same object for getBundleDir, unzipBundle, saveBundleInfo, getBusinessBundlePath, localBundleMap and init. All of these are file and storage concerns. ReactBundleManager handles something else, such as getBundleInfo for stored entities. The trailing "2" gives a reader no clue to that split, so I am renaming the class to ReactBundleStore.

This is a pure rename. Every member keeps its name and signature, so each call site only swaps the class qualifier and the import. I am leaving the local variables (rbm2, rbm2Dir, fileManager, bundleManager2) as they are for now. Renaming them would widen the change without adding clarity. Folding the two classes into one is also tempting, but that would change behaviour, and it is not what is wanted here.

The rename has to reach every reference. That covers the Java callers here, in InitBasedirTask, BundleDownloadSuccess and XhsRnInstance, and the Kotlin object ZalsaVanManager, which sets PatchHolder.patchPath and calls getBundleDir, unzipBundle and saveBundleInfo. Any string-based lookups, keep rules or reflection that name the old class probably need a look as well, since the compiler will not catch those. A test should pin down the outputs that callers rely on. For type "home" at version "12", the patch path should still end in "/home_12.patch". oldDir and tmpDir should still resolve to <root>/home and <root>/home_12. The temp zip should still be home_temp.zip under the bundle dir.